Deleting a phone row in the add/edit contact form goes through a click listener that still casts to a dialog host type and calls opaque adapter methods. The other pieces it relies on now expose standard RecyclerView names. I want the delete action working again. It should remove the tapped row, and the rows below it should show their correct positions.

The case 1 branch of ItemClickListener casts target to PhoneTypeDialogHost and reads its contactSaver field. It then removes from activity.items and notifies through adapter.a_3.e and a_3.c. PhoneListAdapter is now a plain RecyclerView.Adapter that holds its ContactSaver in a listener field, and the activity keeps its rows in phoneItems. So the branch should cast to PhoneListAdapter and go through popup.listener. The bounds check that skips a stale position stays. The notifications become notifyItemRemoved(position) followed by notifyItemRangeChanged from position for the new phoneItems.size(). That way the following rows rebind with shifted positions.

I keep the range change instead of switching to notifyDataSetChanged, which the blocked-number listener now uses. This keeps the removal animation, and the later rows still refresh their stored positions. Whatever builds this listener with index 1 probably needs a look, because it must now pass the PhoneListAdapter as target. A test should delete a middle row, then a last row, and check that a repeated stale position leaves the list unchanged.